The multi-selection edit adapter and the list base now expose their settings under different accessor names: the boolean flags take an "is" prefix and the checkable view id is read through a getter call. The multiselect dropdown options fragment still uses the old names and no longer compiles. It needs updating so it builds again and behaves exactly as before.

When the preselected ReflectArgs list is non-empty, the fragment sets allowZeroSelection to true on multiSelectionListEditAdapter so the user can uncheck every preselected option. Its adapter's onCreateNormalViewHolder passes itemCheckableViewId into createDropDownOptionViewHolder. Both names are the old accessor forms, and they stop resolving once the adapter's flag is exposed as isAllowZeroSelection and the checkable id is read through getItemCheckableViewId(). The module containers are being moved to the same forms, isExitFromActivityOnCancelEditing and setActionProcessor, so this fragment should match them.

I could add aliases under the old names to the adapter. That would leave two spellings for the same setting, and callers already mix them, with some using setExit… calls and others property syntax. So I rename at the call sites. Nothing else changes: the flag is still set only in the non-empty branch, and the same id reaches the view holder. Any remaining users of the adapter or base fragment still need a check. A test should pin two things. Preselection must still allow zero selection, and an empty preselection must not turn it on. Created view holders must also get the checkable view id.